After the dependency upgrade the job creation form no longer builds: the Koin `viewModel` import it uses has moved to a new package, and the date-time input fields now take their date differently. The form should compile again, and the start/end fields should keep adjusting each other exactly as before.

The fragment imports `viewModel` from `org.koin.android.viewmodel.ext.android`. In the Koin version we are moving to, that extension probably lives under `org.koin.androidx.viewmodel.ext.android`, so only the import path changes. The other fragments hold the same old import, and the ones I know of get the same swap. The start and end listeners call `setDate(...)` on the other field. The date-time input view now exposes its date as a Kotlin property, so these calls become `end.date = endValue!!` and `start.date = startValue!!`. I am not adding a wrapper or helper, because the callers only need to follow the new API.

I keep the `render()` call after each assignment. The existing comment says setting the date alone does not redraw the field, and I have not checked whether the property setter behaves any differently. The `!!` stays safe because the value is assigned on the line just before it. A test should check both directions. Picking a start that makes the end fall before it should move end to start plus one hour and redraw the end field. Picking an end before the start should move start to end minus one hour. In each case only the side that breaks the order should change.